The activity sets its background colors with raw hex literals such as 0xffff0000 and 0xff000000. Some carry comments like "RED" or "BLACK SCREEN" to explain them and some carry none. This makes the sensor-triggered red/green flashing, the blue/white alarm screen and the black pause screen hard to read at a glance. I'd like these colors expressed in a self-describing way so no comments are needed. Behaviour and every displayed color should stay exactly the same.

Right now DroidSecurity picks colors with packed ARGB integers. While the alarm is armed it alternates myLayout between 0xffff0000 and 0xff00ff00, flipping the color boolean each time. When the alarm fires it sets myLayout to 0xff0000ff and textView3 to 0xffffffff after forcing STREAM_MUSIC to max volume. In onPause it sets myLayout to 0xff000000 before unregistering the sensor listener and releasing the wake lock. Only some of these literals have a comment saying what color they are, so the reader has to decode hex by eye. The simplest fix is Android's own android.graphics.Color constants. Color.RED, GREEN, BLUE, WHITE and BLACK are exactly these opaque values, so the output doesn't change. Once the names speak for themselves, the "//RED", "//GREEN" and "// BLACK SCREEN" comments become redundant and can go.

I'd rather use the framework constants than define my own, or move the colors into resources and call getResources().getColor. Resources add more machinery than five fixed primary colors need, and local constants would just duplicate Color. The only other edit is adding the android.graphics.Color import. The values are identical, so there is nothing new to test beyond checking that the toggle still alternates red/green, the alarm still shows blue with a white textView3, and pausing still blanks the layout to black.